The message status helper compares message status and download/upload state against bare numbers such as 0, 2 and 3. That makes it hard to tell which status gets the pending watch icon, which gets the double tick, and which keeps its own colours. It also means a renumbering in the Message model would silently break these checks. The helper should use the named status and state values the Message model already defines, with no change in behaviour for any message.

Right now this helper hardcodes status codes in several places. The tinting code skips the tint only when status is 3. getStatusDrawableRes maps 0 to the watch icon, 2 to ic_done_all and 3 to ic_check_read, and anything else falls through to ic_check. The time-window check returns false early when the status is 0 or the type is media. canShowOptions excludes outgoing messages whose status is 0. allSentOrReceived treats a download/upload state of 2 or 0 as finished. None of these literals say what they mean, and they are coupled to Message's numbering without saying so.

Message already exposes named constants for these values, so I will use Message.STATUS_PENDING for 0, STATUS_RECEIVED for 2 and STATUS_READ for 3, and Message.STATE_DONE for the upload/download state of 2. I need to confirm each constant really holds the number it replaces, because a mismatch would quietly change which icon shows or whether options appear. The switch also needs these to be compile-time constants, which I should check. I am leaving the 0 in allSentOrReceived as it is, since it is unclear which named state it stands for. That one still needs a look before I name it. The comments that talk about "status 3" and "0, 2 or 3" will become stale and could be reworded to use the names. Since only this file changes, Message stays as it is.

This is a refactor with no intended behaviour change, so tests should pin down the current mapping. Each named status should return its drawable, and an unlisted value such as 1 should return ic_check. Only STATUS_READ should skip tinting. canShowOptions should be false for a single outgoing pending message, and allSentOrReceived should be true for lists in STATE_DONE or state 0 and false as soon as any other state appears.